Sorting tasks sometimes gives inconsistent orders, and it can fail outright with a comparator-contract error. Two done tasks with the same update time, or two rewarded tasks, each claim to come first. Done tasks should sort first, newest first, and rewarded tasks last, consistently in either direction.

Right now `compareTo` only checks the receiver's status. When this task is done, it returns 1 only if the other is also done and newer. Otherwise it returns -1. So two done tasks with equal `updatedTime` both return -1. A rewarded task always returns 1, even against another rewarded task, so a.compareTo(b) and b.compareTo(a) share a sign. Worse, when only the other task is done, the receiver's branch decides the result. A TODO receiver falls through to the rest of the method instead of saying "after". This asymmetry is what lets sorting produce unstable orders or throw.

I'll make every branch look at both sides. If both tasks are done, I compare `other.updatedTime` against ours so the more recent one comes first and ties give 0. If only one is done, it wins. Two rewarded tasks compare as 0. A non-rewarded task against a rewarded one returns -1 for any status, not just TODO. The rest of the method stays as it is. Tests should check that a.compareTo(b) equals the negation of b.compareTo(a) across status pairs, that equal-time done tasks give 0, and that a mixed list sorts without error.